Under Robolectric, accounts created by the test base's sign-in helper have no device id. The emulated device has no ANDROID_ID, so every test account looks identical to the server. Each signed-in test account should get its own device id, stored as the splash screen stores it, so tests like the More tab header run against realistic per-account state.

Today signIn() makes a fresh facebook-style id from fbCount, then registers, logs in and stores the user the way ThreadSplashSceen does. Nothing sets a device id first. In the app, the splash screen probably writes one into the device preferences before registering. Robolectric has no ANDROID_ID, so the device id is empty or shared across accounts. Server-side state keyed by device, such as the rows the More fragment shows or the unseen notification count, probably can't tell test accounts apart.

The fix is to write a per-account value, "device-" plus the fbId, under the "dv_app_bigcoin" key through SharedPreferencesDeviceUtil before register(). That mirrors the app's storage path rather than faking ANDROID_ID in Robolectric shadows. Tying the value to fbId keeps it unique as fbCount increments. I still need to check that register and login read exactly that key. MoreFragmentTest should confirm the header, the row list and the notify badge for a freshly signed-in account.